Recycler view setup goes through static helpers on RecyclerViewUtils and ViewVisibility, for example RecyclerViewUtils.setupHorizontalList(recyclerView, -12f). These read awkwardly next to the Kotlin extensions already in use, such as hide(). Callers should be able to call these helpers directly on the view, the same way across all delegates.

In RecommendationDelegate2 the bind code already calls it.more.hide() as an extension imported from app.recycler. A line later it switches to RecyclerViewUtils.setupHorizontalList(it.recyclerView, -12f), which passes the view in as an argument. Other delegates mix the styles the same way. MoreCouponsDelegate still calls ViewVisibility.hide(binding.more). The fix is to make setupHorizontalList, setupVerticalList, setupGridWithSpacing, restoreScrollState and createAdapter top-level extensions in app.recycler, so each call site reads receiver.function(args). I am not keeping a utility object with forwarding wrappers, because that would leave two ways to do the same thing.

Behaviour has to stay the same. Here the spacing is still -12f and setup still runs on every bind, before the adapter is reattached and submitList(row.items) runs. The more view still gets hidden. Every other caller needs its imports and calls updated, and some other cleanups probably happen along the way, such as the ItemEventListener import path. The main risk is a call site that compiles but passes the wrong argument to the new receiver form. A test should check that a bound row gets the expected horizontal layout and spacing, and shows the submitted items.